When a pig zombie dies and drops its golden sword, the sword should land already worn, with some random durability lost. Right now the dropped sword always comes out at full durability. The random wear is meant as a detail of the drop, and nothing shows it.

In the current procedure, when the two random draws line up, it spawns an ItemEntity one block above the death spot holding a fresh ItemStack of Items.GOLDEN_SWORD. Then, in a separate branch, it calls hurtAndBreak on a second, brand-new ItemStack that is never placed anywhere. The damage therefore lands on a throwaway stack and is lost. The fix is to build the sword stack once, as _sword, and use it both for the spawned entity and for the hurtAndBreak call, so the random damage of up to 9 reaches the item that is really dropped. I keep the pickup delay, the spawn position and the drop chance as they are.

One edge case: a damage roll of 0 leaves some swords untouched. The test should check that every drop is a golden sword at y 71 and that the total count stays in range. It should also check that the summed getDamageValue over all drops is positive.